The ad-block rule fetcher targets the wrong host and persists rules the wrong way. The rule-list request should go to the GSI endpoint rather than the general web host. Both the incremental and the full-version results should update the stored rules instead of plainly saving them. Without this, rule fetching may hit an endpoint that does not serve this API, and the stored rules may not reflect what the server sent.

Today, buildRuleListUrl starts from the base that getWebHost() returns on the object from s_2.d(241950, 241795) and appends "/webSupport/adBlockRule/getList". It then adds "f"="pb" and the stored "PREF_KEY_RULE_VERSION", or "-1" when no version is stored. The rule-list API belongs on the GSI service, so I want getGsiUrl() as the base. The path and query parameters stay as they are. A nearby fetcher does a similar thing for bubble guides, moving from getSearchHost() to getMsUrl(). That suggests the host accessors are being replaced by service-specific URL getters, though I still need to confirm getGsiUrl() exists and returns the right base.

For persistence, both paths call ruleRepository.saveRules: type 1 takes the incremental list from ruleInfo, and type 0 takes the list fetched from fullVersionUrl. I'll switch both to updateRules with the same type and list. I still need to check that updateRules exists on the repository with that signature and what it does with an empty or null list. A test should pin down the built URL and check that each path calls updateRules with the right type.